Activities are launched with intent extras whose keys and values are raw string literals typed at each call site, such as "verb_id", "group_id", "practice_mode", "practice_mode_all_verbs", "exam_mode" and "EXTRA_VERB_LIST". A typo on either the sending or the receiving side fails silently and the extra just goes missing. Each key should be defined once, next to the activity that reads it, so senders and receivers cannot drift apart.

Today MainActivity starts CardsActivity by putting "verb_id" and "group_id" as literals. Its practice dialog puts "practice_mode" with literal values "practice_mode_all_verbs" or "practice_mode_favourites". StartPracticeActivity, StartExamActivity and ExamActivity do the same with "practice_mode", "exam_mode", "EXTRA_VERB_LIST" and "EXTRA_PARENT_ACTIVITY". Nothing ties these strings to the keys the receiving activities read. A rename or misspelling compiles fine and only shows up at runtime as a default value. I want public static constants on the receivers: CardsActivity.EXTRA_VERB_ID and EXTRA_GROUP_ID, PracticeActivity.PRACTICE_MODE plus its mode values, ExamActivity.EXAM_MODE, and ResultsActivity.EXTRA_VERB_LIST and EXTRA_PARENT_ACTIVITY. Callers then reference them directly. Putting them on the consuming activity, rather than in the shared Constants class, keeps each contract with the class that parses it.

The constants must hold exactly the strings used now. That way the receivers' getExtra calls, which I also need to switch over to the constants, keep matching any key or value I miss. This matters most for the practice mode values, because PracticeActivity probably compares them to pick a verb list. I also need to check that the mode strings StartPracticeActivity passes through still match. A useful test launches each target with the constant-based intent and asserts that the receiver reads the expected verb id, group id, mode and verb array.